FadingActor imports com.badlogic.gdx.b.b, a type libGDX does not provide under that name. The field typed with it therefore doesn't resolve, and the class cannot compile. The field should be typed as libGDX's real audio sound type so the fading actor builds and can hold its sound.

FadingActor keeps a private field, resource, whose type comes from com.badlogic.gdx.b.b. It is unclear what that name is meant to be. libGDX has no such package or class, so the import fails and so does every use of the field. The class already imports Sounds from the project's assets package, which suggests resource is meant to hold a sound effect. The natural libGDX type for that is com.badlogic.gdx.audio.Sound.

I only change the import and the declared type of the field. Its name and the state machine stay as they are: state 0 fades in, 1 updates children, 2 fades out. Anywhere else in the class that touches resource, and any subclass that calls methods on it, still needs a look. Those calls probably expect Sound's methods, such as play or stop, and other files referencing the same unclear type may need the same fix. The main check is that the module compiles. A useful test builds a concrete subclass and confirms the fade sequence runs without an unresolved-type error.